The genealogy list screen keeps its ListView in a field with an unclear, typo-like name, lvvvv, and the drug storage screen names its field ListView, the same as the class. Field names should be readable and follow normal Java naming, with no change in behavior.

In GenealogyListActivity the field lvvvv holds the ListView found in onCreate. It is set as the adapter target once SendPostzplb's response fills the list with Zupu entries. The name reads like a typo, so I am renaming the field to lv. The layout id R.id.lvvvv stays as it is, because renaming it would mean editing the layout XML as well. This is a field-only cleanup. DrugStorageActivity has a related problem. Its field ListView shadows the class name, which forces a fully qualified android.widget.ListView cast. I am renaming it to listView so the plain ListView cast works.

The field is private, so the uses that need updating are in this class: the findViewById assignment and the setAdapter call inside the response handler. Behavior stays the same. A quick check is that the screen still inflates, and that after the request returns the list shows entries through ZuPuAdapter with item_lvtwotv.